The print-editing fragments each refer to their presenter and host activity under different names: `mPresenter` in some, `presenter` in others, and `ownerActivity`, `hostActivity` or `subject` for the activity. All of them extend the same binding base fragment, so the naming should be the same everywhere. Anyone moving between these screens has to learn a new vocabulary for the same two references. The transverse fixed-length text fragment should use the shared names. Behaviour must not change: draft saving, popups, font selection, the font store and page sizing should all work as they do now.

Today the transverse fixed fragment reaches its presenter through `mPresenter` and casts it to `TransverseFixedPresenter` at every call site. Those calls are `getTtfData` when the typeface list is built or reloaded (the visible pass after event 10161, events 10128 and 10086, and the typeface button tap), `setSoftKeyListener` in `initPage`, `refreshList` from the page-size code, and `startDownloadTask` for event 10069. The host activity is used as `ownerActivity`. It is the context for both draft popups, the `XPopup.Builder`, the two-column `GridLayoutManager`, `FontStoreActivity.launch`, and the `dp2px` call that sets `columnCountText` to the screen width minus 30 dp. It is also what `finish()` is called on after a save, a cancel, or a "leave without saving" choice.

The problem is that sibling fragments on the same base use other names. `VerticalFixedFragment` already calls `presenter` but uses `hostActivity`. `BannerPrintSubitemFragment` uses `subject`. `ConventionFragment` uses `mPresenter`. I'm moving all of them to one pair of names, `presenter` and `activity`, that the base fragment provides. Each fragment then reads the same way. This one switches its `mPresenter` and `ownerActivity` uses to those names.

I'm keeping this a rename only. I'm leaving the `(TransverseFixedPresenter)` casts in place, even though the generic parameter on `BaseBindingFragment` might make them unnecessary. Whether `presenter` is already typed that way needs a look, and dropping the casts is a separate cleanup. `VerticalFixedFragment` calls `presenter.getTtfData()` without a cast, which suggests it may be typed, but I won't rely on that here. I also won't add local aliases or getters that just wrap the old names. That would keep two vocabularies alive, which is the thing being removed.

The main edge case is the asynchronous save path. `finish()` runs inside a callback after `hideLoading()`, and from the popup cancel and select handlers. If the new `activity` reference is set at a different point in the fragment lifecycle than `ownerActivity` was, a late callback could behave differently. I need to confirm in the base class that `activity` is assigned when the fragment attaches and is the same object the old field held. The same check covers `dp2px` in the page setup, which runs early. A null context there would throw rather than quietly mis-size the page.

Every use of the old names has to go, or this file won't compile once the base stops exposing them. That covers the draft-name popup, the replace-hint popup (position 1 overwrites via `saveDraft(true, draftName)`, anything else finishes), both `XPopup.Builder` calls, the font-store launch for id -2, and every presenter call listed above. The other fragments need the same treatment, which is happening alongside this. `ConventionFragment` also picks up renamed binding fields and `setContentText`, so any fragment I haven't opened yet probably needs checking for both kinds of rename.

For verification, the build passing proves most of it. Beyond that, a test should confirm that the first save still asks for a name. It should confirm that a later save while leaving offers overwrite or leave, and that both choices end with the activity finishing. Tapping the store entry should still open the font store with mode 1, and event 10069 should still start a download. The initial page width should still equal the screen width minus 30 dp converted through the activity context.